Across the eraser history helpers, each undo/redo record is called `link`, `one` or `linkBase`, depending on the file. The records are `MaskStep` objects, so these names are misleading and inconsistent. In StampEraserHelper, the names used when pushing new erase and restore records and in the `ActionHandler` callback parameters should match what the objects are. Behaviour stays exactly the same.

In StampEraserHelper, doErase and doRestore each build a new MaskEraseStep or MaskRestoreStep in a local named `one`. They push it onto `undoStack`, call `releaseRedoStack()` and log the stack sizes. The `ActionHandler` interface declares `apply` and `revert` taking a `MaskStep` parameter named `link`. Neither name says what the value is, and the sibling helpers use `link` and `linkBase` for the same thing. I want one name, `step`, everywhere a MaskStep is held. I'm renaming rather than wrapping anything or changing types because nothing is actually broken; only readability suffers.

The eviction local `first` can stay, since it reads fine. Renaming interface parameters doesn't affect implementers in Java, so callers and implementations need no edits. The other helpers (EraserHelper, CutoutEraserHelper, EditState) get the same treatment so the naming lines up. There's no behaviour to test beyond confirming that it compiles and that undo/redo and the logged stack counts are unchanged.